The once-a-day test for the retain offer keeps using the same reader screen after the offer's pack has been bought and its payment dialog dismissed. The later same-day check should run on a freshly opened reader, so that it tests a real return visit.

Right now `closingTheSheetUnpaidShowsTheRetainOfferWhoseBuyStartsItsPurchaseAtMostOnceADay` opens one reader on the second paid chapter of book 101. In the branch where the offer is shown, the buy goes through: we wait until `user().wallet.paid` holds the pack's order and `GooglePaymentClient.held` is empty, then dismiss "PaymentDialogFragment" and idle the main looper for a second. After that, `reader` still points at the screen where the purchase just happened. That screen has gone through the offer, the dialog and the payment, so the same-day assertions that follow would probably be checking it rather than a new visit.

The simplest fix is to reopen the same chapter with `openReader(first.id, book)` right after that idle, and to make `reader` a `var` so the rest of the test picks up the new instance. A second local would work too, but every later use would then need renaming. The else branch already asserts `retain` is null for the same day, so it needs no change. I still need to check that the later steps only use `reader` and never a reference captured before the reopen.